The audio player screens crash on Android 14 devices when the app targets that platform level. The crash happens as soon as a screen registers its listeners for updates from the playback service, ringtone setting and the playlist manager. Playback screens should open normally there. They should still receive those in-app updates, and only from within the app.

Each audio activity builds an IntentFilter with the default category and calls the two-argument registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Newer Android versions require runtime-registered receivers for non-system broadcasts to declare whether they are exported. The two-argument form declares nothing, so registration fails. These broadcasts probably come only from the app's own service and helpers, so I'll pass Context.RECEIVER_NOT_EXPORTED as the flags argument. I'll apply the same edit to every Audio activity that registers these three receivers, so no screen is left behind.

I'm keeping the null checks and filters unchanged. ContextCompat.registerReceiver would also work, but the platform overload is enough if minSdk allows it. That needs a check, along with the Context import in each file. I also need to confirm no other app sends these actions. A test should open each screen on an API 34 device without a crash and confirm that progress, ringtone and playlist updates still arrive.